The vertex-reading loop in GouraudShadingParser uses single-letter, capitalised local names (P, P1, P2, P3) for the vertices it reads. These break Java's lowerCamelCase convention for local variables, look like constants or types, and get flagged by style checks. Other files, such as PdfOfdConverter, have similar vague names like tmp or objects4, and an unused local. The loop's locals should get clear, conventional names so the triangle-building code reads plainly. Parsing and rendering must behave exactly as before.

In the flag switch of GouraudShadingParser, case 0 reads three vertices through readVertex and passes each to addVertex. The three locals are named P1, P2 and P3. Cases 1 and 2 read one vertex into P, which extends the previous triangle. The capitalised names go against local-variable conventions and say nothing about what the values hold. I rename them vertex1, vertex2, vertex3 and vertex. That keeps the order visible and matches what readVertex returns. The companion edits in PdfOfdConverter follow the same idea: tmp becomes pageId, objects4 becomes markupObjects, and an unused PDPageFitDestination cast goes away.

This is purely a rename. The flag handling stays exactly as it is. That covers the readBits(bitsPerFlag) & 3 reads, the "bad triangle" log messages, and the re-check of flag before vertex2's addVertex, which the existing comment already points out. The breaks and the default branch are also left alone. It is tempting to fix that odd flag check while I'm here. I keep it out of a change meant to be behaviour-neutral so that the rename stays easy to review. Any change to that logic should be a separate, deliberate decision.

The names are scoped inside the switch cases, where case 0 and cases 1–2 share one block. The new names vertex1, vertex2, vertex3 and vertex are all distinct, so the collisions the compiler checks for still can't happen. I still need to confirm that nothing else in the enclosing method already declares a local called vertex. No new test is needed. The existing shading-parsing and conversion tests should still pass, with the same triangles fed to addVertex in the same order.